The press test only checks that tapping an in-app press entry fires an Intent for WebViewActivity_ carrying the right "url" and "title" extras. It never checks that the browser screen uses them. If that screen ignored the extras or loaded the wrong page, the test would still pass. It should also prove that the opened screen shows the entry's title and loads its URL.

Right now, after tapping the in-app entry in PressTest, I assert on the captured Intent: the component class is WebViewActivity_, the url extra is "http://news.example/RP neu", and the title extra is "RP neu". That covers only the sending side. How WebViewActivity_ reads those extras is untested here, so a renamed extra key or a dropped loadUrl call would go unnoticed. The cheapest way to close that gap is to take the same Intent and start the activity myself with Robolectric.buildActivity(...).setup(), rather than writing a separate test that rebuilds an Intent by hand. Reusing the real Intent also checks that the extra names agree on both sides.

For the assertions, the activity's getTitle() should equal "RP neu". The WebView found by R.id.webView should report "http://news.example/RP neu" through the shadow's getLastLoadedUrl(), and that value keeps the unencoded space. This needs imports for Activity, WebView and Robolectric. The rest of the test, including the later tap that opens the entry outside the app, stays as it is.